The image-loading extension functions for ImageView and View are hard to read and maintain. They call Glide through short, unclear method and type names (j, G, b, q1, I0, D0, f_2, a_2, c_2 and others), and they go through a RequestHelper type from RequestManagers. The task is to express every loader in terms of Glide's public request API so that each function's options are plain to see and can be checked against Glide's documentation. Each loader must keep exactly the same placeholders, caching, transformations, transitions, fallbacks and callbacks it has today.

The file holds about twenty extension functions that build Glide requests. Each one starts from RequestManagers.getHelperForContext or getHelperForView and then chains calls whose meaning cannot be read from the names. Matching the call shapes against Glide's builder, G and F are load overloads for a URL and a resource id, and b applies an options object built from f_2. On that options object, d is a center crop, n is a circle crop, m sets a placeholder, j sets a disk cache strategy from a_2 (a for everything, b for none), and k disables animation. The static f_2.s0 builds a center-crop transform. The calls q1(c_2.k()) set a crossfade, n0(y_2(r)) adds rounded corners, b1 attaches a request listener, and I0 or D0 hand the request to a view or to a custom target. In loadDominantColorBackground, j and U0 switch to a bitmap request without animation, and b_2 is a palette whose e call returns the dominant color with a fallback.

The root problem is that RequestManagers returns RequestHelper and the code depends on those unclear names. I want RequestManagers to return Glide's RequestManager directly. Its javadoc currently warns about a ClassCastException, and that should be replaced with a plain description. After that, every loader can use the readable builder methods.

I am choosing a mechanical one-to-one rename over a redesign. One redesign the code invites is folding the repeated center-crop, placeholder and crossfade chain into a shared options helper. Another is replacing SimpleTarget with a newer target class. Either one would mix a behaviour review into a readability change. So the anonymous targets become SimpleTarget<Bitmap> and CustomViewTarget<View, Drawable>, and their overrides become onResourceReady, onLoadFailed and onResourceCleared. The listener becomes RequestListener<Drawable>, and its callbacks take Target<Drawable>. Anything that depends on override names is most at risk of no longer compiling, so I will check each signature against Glide's abstract methods.

There are a few details to keep exact. loadCircleRes uses a_2.b, so it has to become the none strategy, while every other cached loader gets the all strategy. loadCircleNoPlaceholder stays a bitmap request with a preload placeholder, despite its name. loadProfileIcon both disables animation and sets a crossfade, and I keep both settings as they are. loadImageNoCrossfade keeps its crossfade transition in this pass. Its name disagrees with that behaviour, and that deserves a separate look. The palette fallback still resolves white through ColorResolver. The nearby comment still talks about "it.e", so it needs rewording once the call is getDominantColor.

In this file, the imports now name androidx.palette and Glide's target, request and transition packages. The build should probably already include the palette artifact, but that needs a check. Callers of RequestManagers elsewhere that expect RequestHelper also need a look. Any code relying on extra methods of that type will no longer compile.

A test should pin down each loader's effective options: placeholder resource, crop type, disk cache strategy, whether a crossfade transition is set, and the rounded radius (24 in loadDrawableRounded, the argument in loadDrawableRoundedRadius). For the View targets, a failed load must set a white background and ignore errorDrawable. For loadWithTransition, supportStartPostponedEnterTransition must run on both failure and success, and both callbacks must return false so Glide still updates the view. For loadDominantColorBackground, a null palette must leave the background untouched.